The n20 composable content lambda cannot be used where code expects an h31, whose f method takes two plain objects. Content passed through that path is rejected or goes nowhere. n20 should be accepted as an h31 and run its wrapped block the same way its other entry points do.

n20 wraps a real androidx ComposableLambda and already answers to several content-shaped interfaces. It has an f(Object composer, int changed) method that hands ActionState.real(composer) to the lambda. It does not implement h31, so anything typed against h31 cannot receive it. I will add h31 to the implemented interfaces and give it an f(Object, Object) override that calls invoke(composer, changed). I route through invoke rather than copying the int overload because the changed argument arrives boxed. invoke is probably the path that already unwraps or passes on the composer and converts the flags, which keeps the behaviour in one place. Whether it really does still needs a look.

The two f overloads can overlap. A call with a primitive int still picks the int version, and a boxed value or an Object-typed call picks the new one. A test should treat an n20 as an h31 and call f with both a wrapper and a real composer plus a boxed changed value. It should check that the block runs and gets its wrapper back.